The feed gallery and details screens use two abstract hooks named checkForAppUpdate and showUpdateReadySnackbar. In practice these only supply the toolbar title and the feed key. The names mislead anyone reading or overriding them. Each hook should carry a name that says what it returns, with no change in behaviour.

Both base activities, FeedBaseGalleryActivity and FeedBaseDetailsActivity, call checkForAppUpdate() and pass the result to the toolbar controller's setTitle. showUpdateReadySnackbar() returns the feed key. The base gallery uses it when storing the cursor in saveAndOpen. Subclasses like FeedForLocationGalleryActivity use it to keep the refresh and load-more keys in step. The base code already carries a comment warning that the name is wrong, and that tells me the names are the bug. I rename the hooks to getToolbarTitle and getFeedKey rather than adding well-named wrappers, because wrappers would leave the confusing names in place.

Every override and every call site has to change together, in both the Java and the Kotlin subclasses. That includes the subclasses that call the key method themselves, such as the location activities and the popular profile activity. Comments that mention the old names must be updated so they still point at the right method. FeedDiscoverGalleryActivity hardcodes "discovery_posts" in both places, and those two values must stay equal. No logic changes, so compiling the whole project is the main check. A test should confirm the toolbar title and the cursor key are unchanged for each screen.